The list adapters and binding classes find each row's child views through a helper, `c_2.k`, imported from a `com.bumptech.glide` package. It is unclear what this helper is, and it ties plain view lookups to an image-loading library. Every row should instead find its children with the standard AndroidX view-binding lookup.

Each layout must behave as it does now. The same child views are found, the same holders and bindings are built, and the same missing-view error names the first absent ID. Layout behaviour must not change for users.

Each `onCreateViewHolder` branch in `ItemAdapter` inflates a layout. It then walks a chain of lookups: it sets `id` to the view about to be fetched, calls `c_2.k(id, view)`, casts the result to a nullable type such as `CheckBox?` or `CustomClickTextView?`, and nests the next lookup inside a non-null check. The branch casts the root to its expected container (`ConstraintLayout`, `RelativeLayout`, `LinearLayout`, `MaterialCardView` or `FrameLayout`), in some branches before the lookups, and when every lookup succeeds it builds a binding or holder. Some lookups are presence checks only, such as the notification avatar, private icon, back and front layouts, and the market comment profile image. Their results are tested for null and then dropped.

The only thing that needs to change is where the lookup comes from. `c_2.k` lives in a `com.bumptech.glide` package, and its name tells a reader nothing. AndroidX already provides `ViewBindings.findChildViewById`, the lookup that generated view bindings use. It returns a nullable `View` for a root and an ID. That fits the existing cast-to-nullable-then-check pattern exactly, so I can swap each call in place and leave the nesting, the `id` bookkeeping and the error path alone.

The argument order is reversed. `c_2.k` takes the ID first and the root second, while `findChildViewById` takes the root first and the ID second. A careless swap would not compile in Kotlin, because the two arguments cannot be mixed up silently. The Java callers cast the result and would fail at compile time, not at run time, if the order were wrong. The divider in the notification row is not cast and uses an explicit type argument, so it becomes `findChildViewById<View>(view, id)`.

I still need to confirm one thing: that `c_2.k` does the same kind of search as `findChildViewById`. In particular, I need to know whether either one can match the root itself when it carries the requested ID. If they differ, a layout that relied on that would start reporting a missing view.

The same replacement is needed everywhere `c_2.k` is used, along with its `com.bumptech.glide.c_2` import, which then becomes unused. That includes `ItemMenuBinding` in Java, where the included curriculum row is searched with `llCurriculum` as the root, and `MultiTypeAdapter` and `RecordListAdapter`. Each file needs the `androidx.viewbinding.ViewBindings` import. I should also check that the module already depends on the viewbinding runtime, and search the project for any remaining `c_2.k` callers so the helper is no longer reached from view code.

Tests should pin behaviour, not the call. For a sample of view types, inflating a complete layout should yield a holder or binding whose fields reference the expected child views. A layout with one required ID removed should fail with the error that names that first missing ID, as it does now. That check matters most for the long notification chain, where all eleven views must be present, and for the presence-only lookups that are never stored. A nested case through `ItemMenuBinding`'s curriculum row confirms that the inner lookups search the included row and not the outer root.